The batched notifications' rows (LoaderCallbacks, the summary's list of held notifications) need a ComponentBundle2, but nothing in the app's Koin modules provides one. Its declared field and constructor types also don't match the dependencies its only factory branch resolves. It should resolve correctly from the start module.

Today ComponentBundle2 declares parentInfo as Marker6, adActionParams as AdActionParams, icon as ImageSource and providerInfo as ProviderMarker. The only code that builds it is the default branch in ComponentFactory2Orphans, which nothing constructs. That branch resolves DeviceStateProvider, Marker6, IconPackCallback and AppAction and passes them as (iconPackCallback, appAction, deviceStateProvider, marker6). So the constructor should take IconPackCallback, AppAction, DeviceStateProvider and Marker6, in that order, and the fields should carry those types. I keep the field names (parentInfo, adActionParams, icon, providerInfo) so any readers probably need no edits, though that still needs a look.

I move that branch into ComponentFactory2 as case 8 and keep its resolution order, because the order decides which lookup fails first. Case 8 sits before case 9 rather than getting a fresh number, so no later id shifts. The orphans' default then throws instead of quietly building a bundle. startModule registers a single through ComponentFactory2(8), and the orphans' header needs updating to say callers build 8-29. A test should resolve ComponentBundle2 from the modules and check that each field holds the matching instance. It should also check that the orphans factory rejects an unknown id.